AnimatorCallback is hard to read and carries clutter that does nothing. Its constructor parameter has an unclear name, the cancel and start handlers read a value they never use, and several private no-op methods are never called. The repeat handler's flag logic hides behind a single-letter variable and an XOR. The class should read cleanly and keep exactly the same behaviour, matching the tidy-up of the other listener classes.

Today AnimatorCallback stores a kind and a target. onAnimationCancel and onAnimationStart each copy this.kind into a local and then do nothing with it. Six private noOp methods (start, end, cancel, repeat, pause, resume) exist with empty bodies and no callers that I can find in this class. In the repeat path for ProgressArcDrawable, the code computes `true ^ growing` into a variable named z, writes it back, and when it is true advances startAngle by 40 degrees modulo 360. All of this works; it is only noise. I rename the constructor parameter to target, drop the dead locals and the unused private methods, and write the flip as a plain negation into a variable called growing.

The only thing I must not disturb is behaviour. `true ^ x` and `!x` agree for every boolean, so the flip and the 40-degree step, including the wrap from 340 to 20, stay the same. The cancel and start handlers had no effect before and have none after. Since the noOp methods are private, removing them cannot break other classes. A test should check that each repeat flips growing and that startAngle only advances on the repeats where growing becomes true, wrapping at 360.